The login screen, like many other fragments, imports action types and a binding type whose names no longer exist. These include app.base.ui.Action, SetTitleAction, ShowLoaderAction and u5.ActivityBinding, so the file fails to compile. It should build against the current base UI types without its body needing to be rewritten.

Right now the login fragment imports Action, SetTitleAction and ShowLoaderAction from app.base.ui, and ActivityBinding from u5. The base UI package now exposes these types as ParcelableBase, SetTitle and ShowLoader. The binding type probably just needs to be the standard androidx ViewBinding. The same breakage runs across many fragments. Some of them import action types from packages like actions, uiactions or app.categories2, and all of those action types are being moved to app.base.ui. Renaming every use inside the fragment body would touch much more code and invite mistakes. So I'm using Kotlin import aliases that keep the old local names, such as ParcelableBase as Action and ViewBinding as ActivityBinding. That way the body stays untouched, and it matches what the sibling files do.

One thing still needs checking: any code that relied on members specific to the old ActivityBinding type beyond what ViewBinding provides, because that would still fail to compile. The same goes for any when branch over Action subtypes that assumes the old hierarchy. A clean compile of the module is the real test. After that, a quick run of the login flow should confirm that the title and loader actions still dispatch.